The compass view is still written against the old map content API. It asks whether content is "loaded" and whether the app is "navigating". The rest of the map code now uses a single validity check and a rotation-active state. The compass should use the same notions so its drawing and its active-rotation icon agree with the map.

Today the compass draw bails out early when `mapContent.isLoaded()` is false. When the prefCompassActiveOnRotation pref is on, it decides the active-rotation icon from `isLoaded() && isNavigating() || rotateMode == MANUAL`. Otherwise it uses `isLoaded()` alone. Other callers such as MapViewBg and MapItemManager now gate on `mapContent.isValid()`, so the compass should use the same guard rather than a separate loaded flag. The active-rotation condition is really about whether map rotation is active, not whether navigation is running, so `isRotationActive()` fits better.

I keep the precedence as it is: `&&` binds tighter than `||`, so MANUAL rotate mode alone still counts as active, even when content is not valid. That case can't be reached at draw time anyway, because of the early return. A test should cover three things: the early return when content is invalid, the rotate icon with the pref on under each of `isRotationActive()` and MANUAL mode, and the pref-off path following `isValid()`.